The analytics hand-off code is hard to follow because the connector, the event listener and the analytics object are referred to only by opaque types such as n9.a_2, n9.b_2 and d9.a_2, with single-letter fields a, b and c. Anyone reviewing the queue-and-replay logic cannot tell which field is the pending queue, which is storage, and which handler is the fallback. The types and fields should carry descriptive names across the code that uses them, with behaviour unchanged.

Today MultiListener, for kind 12, casts its target to n9.a_2, logs that the connector is available, obtains a d9.a_2 from the deferred value and wraps it in a p9.e_2. It then builds an n9.b_2 listener and registers it under "clx", with "crash" as a fallback. Inside a block synchronized on the connector it replays every event in the connector's c list into the receiver. It then sets the listener's b and a and the connector's b and a. ActionListener.b mirrors this. While the connector's b is still a q9.c_2 it also queues events into c, and it always forwards to b. Those letters carry the whole protocol, so the swap is easy to misread.

I am giving the types descriptive names: AnalyticsConnector, AnalyticsEventListener and measurement.Analytics, plus handlers.EventHandler and handlers.MemoryHandler for q9.b_2 and q9.c_2. On the connector, c becomes pending, b becomes storage and a becomes transport. On the listener, b becomes fallbackHandler and a becomes crashlyticsHandler. This is a pure rename. The synchronized block and the order of replay before swap must stay exactly as they are, because ActionListener's instanceof check on storage decides when queuing stops. Every other reference to these classes and fields also needs updating so the project compiles, and that still needs a look. A test should pin that events queued before availability are replayed once, and that after the swap nothing more is added to pending.